When saving the edited photo fails, the app gives no sign of it. The dialog closes, the photo is cleared and the screen goes back to camera mode, so the user's work is lost. Non-VIP users also lose one of their free uses for a save that never happened. A failed save should show "保存失败", keep the photo on screen and return the free use. Two smaller fixes belong with this: a permission request that is interrupted should not count as granted, and the watermark asset stream should not be left open.

The callbacks passed to BitmapUtils.saveBitmapToDir do nothing on failure. onCreateDirFailed and onIOFailed are empty, and onSuccess is empty too. After the call, the method dismisses savePhotoDialog and calls viewRelease() no matter what happened, so a failed write looks exactly like a successful one and the photo is gone. The free-use counter under Contants.SHOW_STIMULATE_NUMBER_STRING is probably decremented before this point. Where that happens still needs a look, but the failure branch has to give the use back.

I'll move viewRelease() into onSuccess and keep the dialog dismissal after the call. That way the photo stays on screen after a failure and the user can try again. onCreateDirFailed will route to onIOFailed(null), so both failures behave the same. onIOFailed shows the toast and, only for non-VIP users, adds one back to the counter, reading it with the default of 2. VIP users never spent a use, so they get nothing back. I'm trusting the callbacks rather than checking the directory myself, because the utility is the one that actually knows whether the write worked.

Separately, hasAllPermissionsGranted returns true for an empty grantResults array, since the loop never runs. An interrupted request delivers exactly that, so it should end with grantResults.length > 0. The InputStream from getAssets().open is also left open after decodeStream, and it should be closed. For a test, I can create a plain file where the "syxj" pictures directory should be, so that creating the directory fails. Then I shoot and confirm the save. The test should expect the "保存失败" toast, a use count of 2, and photo_iv still visible.